Model serialization code writes offset fields into table slots through a builder method called just `b`. This is hard to read and easy to mix up with the other one-letter builder calls. We want these writes to state plainly that they store a reference in a slot, so that reviewers can check the slot ordering with confidence.

In this model's serializer, the offsets for the type, title, feedback and message fields are built first. `c(4)` then opens the table, and each offset goes into slots 0 to 3 through `flatBufferBuilder.b(index, offset)`. The same `b` name is probably also used elsewhere for building a string, as in `flatBufferBuilder.b(getTitle())` in sibling models. So `b(0, typeOffset)` doesn't tell a reader whether it writes a slot or creates data. The slot-writing overload will be called by a descriptive name, `addReference`. Slot indexes, argument order and the `is()`/`d()` calls stay as they are, so the serialized bytes should not change.

This is a builder-wide rename, so every model that writes offsets into slots has to switch over together. I still need to check whether any caller outside the models uses the two-argument `b`. Scalar writes through `a(...)` stay untouched. A round-trip test on a model should confirm that each field reads back from the same slot as before.